The chat screens listen for the app's notification_push broadcast through the global, system-wide registration. The app sends these pushes through its LocalBroadcastManager, so the receivers never hear them and chat screens don't react to pushes. PushTest should count pushes the same way the app delivers them.

Right now PushTest's setUp signs in and then registers a BroadcastReceiver on the application context for the "com.galsato.paramicolegio.ciudaddelmar.action.notification_push" action, incrementing pushBroadcasts on each receive. ChatFragment, ChatGroupDialogActivity and ChatPrivateDialogActivity are being moved to LocalBroadcastManager for that action, since that is where the app sends pushes. A global receiver would then count nothing. So the test has to register through LocalBroadcastManager.getInstance(app) with the same filter. Otherwise it asserts against a channel the app doesn't use.

Only the notification_push registration moves. ChatPrivateDialogActivity's dialogs_loaded receiver stays global, and the test doesn't listen for that. In the screens, register and unregister must both go through LocalBroadcastManager. Mixing one local call with one global call would leave the receiver unmatched. A test should pin down that a push increments pushBroadcasts exactly once on the local manager.